Every Robolectric test in the app runs straight on the stock Robolectric runner, so nothing can be set up once for all of them. The project needs one shared runner that every test class uses. That way, common test setup can be changed in a single place instead of in each test.

Right now this notification-forwarding test, like BLEClientTest, HomeTabsPageTest, AppStartTest and the others, is annotated with @RunWith(RobolectricTestRunner.class), and each one configures itself through @Config where needed. Nothing common sits between them and Robolectric. Behaviour that all of them should share can only be added by touching every class. I'll introduce an AppTestRunner in com.brinorix.wirstband, probably extending RobolectricTestRunner, and point each test at it. What the runner has to carry beyond that still needs a look.

In this class, the only edits are to swap the import and the @RunWith value. The @Config(application = Application.class), the shadowOf, ReflectionHelpers and RuntimeEnvironment imports, and the manual App.init steps the javadoc describes all stay as they are. Per-class @Config, such as AppStartTest's RestartedApp, must keep working under the new runner. So the runner must not override the application choice. A full test run should pin down that every converted class still passes unchanged.